In the main menu screen, the encoded label arrays in `onViewCreated` and `createMenus` have numbered names such as MESSAGE112 or MESSAGE33. These names say nothing about which menu entry or command each label belongs to. The comment that ties add order to the indices in `onItemSelected` uses the same numbers, so it cannot be checked without cross-referencing. The labels should have names that say their purpose, and the comment should match. Other screens are getting the same cleanup. Behaviour, label contents, add order and command ids must not change.

`onViewCreated` builds four encoded label arrays and adds one `InfoPanel` per array, all using "/frm/o_zikr.png" and the skin icon as background. The comment explains that add order fixes the indices `onItemSelected` switches on: the array added first is index 0, the second is 1, and so on. Since the arrays are called MESSAGE112, MESSAGE117, MESSAGE115 and MESSAGE118, the comment is only a list of numbers. `createMenus` has the same problem. MESSAGE35 goes into `ActionItem` id 0 and MESSAGE33 into id 1, and another comment says id 1, Select, is the default command.

I will not try to read the encoded contents to name them. For the commands, I will name each array by the role its id plays. Id 1 is stated to be Select, so MESSAGE33 becomes selectLabel. Id 0 is the other command and is probably Back, so MESSAGE35 becomes backLabel. That matches how the same code sequence is named backLabel in DayListScreen. For the four panels, I will take the names from what `onItemSelected` does for each index: tasbihLabel for index 0, weekdayZikrsLabel for 1, iconScreenLabel for 2 and counterLabel for 3. I still need to check those handlers so each name matches its branch.

I choose local renames over moving the arrays into shared static constants, even though several screens repeat the same sequences. A shared table would change allocation and scope across files, and it is a separate decision. Renaming keeps each method self-contained. I also keep the odd order: the array declared second is added third. Changing that would remap `onItemSelected`. The comment must be rewritten with the new names so it stays accurate. The numeric values, the image path, the `null` argument, `bgImg`, the add order and the ids passed to `addCommand` and `setCommand` all stay exactly as they are.

Nothing outside this file refers to these locals, so no callers change. The related renames in EventsScreen, ReminderListScreen, MenuScreen8, DayListScreen and CalendarScreen5 are part of the same sweep. Some of them touch more than names, such as `title` becoming `shownDate`, and those need their own review. A test should confirm the menu is unchanged. It should check that four panels are added, each with the same short sequence at the same index as before. It should also check that `onItemSelected` still routes each index to the same target. Finally, it should check that command id 1 carries the select label, is the default, and that id 0 carries the back label.